Toast durations across the app are passed to Toaster.showMessageText, showMessageProvider and showErrorText as bare integers, 0 or 1. A reader has to remember which number means short and which means long, and nothing ties the value to the Android toast duration it stands for. In the tagging activity, "skip foreign shot" notices and the "round info saved" confirmation use these magic numbers, as do many demo, settings and merge screens. Every call site should say explicitly whether it wants a short or a long toast, without changing how long any message stays on screen.

In RemyTaggingActivity, Toaster.showMessageText is called with 0 for the foreign-shot messages in handleNewShot and notifyForeignShot. It gets 1 for the "Receive shot for not defined Tag" warning and for logRoundInfoSaved. Those integers are probably forwarded as a Toast duration, where 0 means short and 1 means long, but nothing at the call site says so. That makes the intent hard to read and easy to get wrong when someone copies a call.

I'll use the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast here. One alternative is to add Toaster-specific constants or separate short and long methods. That would put another name between the caller and the platform value, and the Toaster signatures would have to change too. Android's own constants already state the meaning and keep the exact values, so behaviour stays the same. It's still worth a look at how Toaster uses the int, to confirm it really passes it through as a toast duration.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no changes to message text or control flow around the calls. In this file that covers the early returns in handleNewShot, the foreign-shot check based on currentRoundTime(), and the static logRoundInfoSaved. The same change applies throughout the project. The Bluetooth demo activities, the firmware-update screens (including showMessageProvider), BaseActivity.showNotImplemented, DeviceSettingsActivity, and the Kotlin MergeActivity with showErrorText all need the import where it's missing. One of the firmware-loop screens seems to need only the replacement, probably because Toast is already imported there.

Nothing here really needs a behavioural test, because the values are identical. A compile over the whole project is the main check. A grep for Toaster calls that still pass a literal 0 or 1 would confirm none are left. If there's a test around Toaster, it could pin down that a LENGTH_LONG request reaches the Toast as a long duration.